In ViewPagerTabAdapter, getIndicator names its local ColorLineIndicator `indicator1`. The numeric suffix suggests a second indicator that does not exist, and that makes the method harder to read. Rename the local to a plain, descriptive name without changing the indicator's mode, width, radius or color.

Today getIndicator builds a ColorLineIndicator and keeps it in a local called `indicator1`. It sets mode 2, a line width of 20 dip converted to pixels through UIUtil.dip2px, a round radius of 4.5F and the red_b color from ThemeManager, then returns it. There is only one indicator, so the "1" suffix carries no meaning. Why the name was chosen is unclear. It invites the reader to look for a sibling that isn't there. I'll rename it to `indicator` everywhere it appears in the method.

This is a pure rename inside one function body. The local is not visible outside the method, so no other code needs to change, and every argument passed to the setters stays the same. I'm choosing not to restructure it into an apply block or inline it. That keeps the change minimal and keeps the behavior exactly the same. There is no new behavior to test, so it is enough that the file compiles and the tab indicator still renders as it did before.